The sprite pools and fields in GameData have misleading names. The claws are held in "turrets", the boss weak points in "soldiers", the boss in "commander", lives in "unitCount", and so on. This makes game code and tests hard to read. The state should use names that say what each pool holds. StoryTest has to follow those names.

In StoryTest, the claw is fetched from state.turrets. The boss loop spins while state.soldiers still has entries, and it takes the first active one as the weak point to hit. Those names don't match what the lists hold. Across the project, GameData's pools are being renamed after their contents: claws, weakPoints, guns, shots, enemies, rocks, gates and so on. Once that happens, this test won't compile against the old names. The fix is to point the test at state.claws and state.weakPoints. I'm renaming rather than adding comments or aliases because aliases would leave two names for one list.

The logic stays the same. It still casts the first active claw to Turret, and it still loops until the weak-point pool is empty, pressing 8 when activeCharacter is 0. WorldTest.beatStageZeroBoss already uses weakPoints, so the two tests agree. The rest of StoryTest probably still uses other old field names, and I need to check those. The existing story test itself is the check that the renamed pools still hold the same objects.